The supervisor ("jianguan") UI tests leave several home-screen features unchecked. The running-device ratio on the home page has no assertion. The inspection (巡检) entry and its mission counts by state are never opened. The device (设备) entry, with its per-unit offline counts, a unit's device detail grouped by system, and the per-building normal/abnormal breakdown, is not exercised at all. Regressions in these screens would go unnoticed. Tests should cover each of them against the mock data. There should also be a check that opening a unit's device detail a second time still behaves correctly after a tab was switched the first time.

Right now the home-page test checks the city name, the unit ratio in tv_home_danwei, the people ratio, and the alarm, fire and hidden-danger counts. It never checks tv_home_device. The h9 test only follows ll_to_weixiu into JInspectionListActivity and checks the repair work-order counts. Nothing follows ll_to_inspection or ll_to_device. The inspection screen reuses the same list activity with different data, so it could show repair counts and no test would notice.

For the device ratio I derive the expected value from the mock data, not a literal. A device counts as running if it has devTypeId and either lacks installed or has installed equal to 1. The numerator is the running devices whose workState is not 0, and the denominator is all running devices. I write that as a Predicate<JsonObject> and reuse it with .and() so the two counts can't drift apart. The "installed missing means installed" rule is my reading of what the app should do. The assertion depends on it, so it needs to match how the home page actually counts.

I'm extending h9 rather than adding a new test, because both entries sit on the same home page and go to the same activity. I rename it to say it covers inspection and repair. I keep a reference to page 0 and click ll_to_inspection first. Then I check that the title is "巡检". tv_i_new should equal the count of missions with taskFlag 0 and tv_i_complete the count with taskFlag 3. The unit list in recycler_danwei should show the units that have taskFlag-0 missions, checked with the existing unitRows/unitsWith helpers. After that the test clicks ll_to_weixiu from the same page, and the repair part goes on unchanged.

A new h11 test covers devices. It opens ll_to_device, expects the title "设备", and expects one unit row per unit. The offline count on the first row, tv_dw_internetstatus, should equal the devices with unitId 1, a devTypeId and workState 0. I'm assuming the first row is unit 1, which needs a check against the mock ordering. Then it opens the detail through a new base helper, deviceDetail. The helper clicks row 0 and returns the next JDeviceDetailActivity. I'm putting it in JianguanTestBase because the rules test needs it too. The detail should be titled "幸福里商业广场" and list four systems, with "火灾自动报警系统" first and its tv_status visible. Clicking ll_d_main should expand ll_building. The first building should be "A座" showing "异常", and the second should show "正常".

The rules test adds a case that opens the detail from ll_to_jiance, selects tab 1, then opens the detail again. In the second instance, expanding the fire system must still show ll_building. That pins down the concern that the second open doesn't start on the existing-device tab. If that fails, the engineer probably has to look at how the activity picks its initial tab. It needs a TabLayout import.

The fixed strings (the unit title, the building name, the 4-system count) come from the mock data and must match it exactly. The building rows are read with getChildAt, so the order matters. The waitFor calls guard the asynchronous counts. Where a value is checked right after one of them, I'm assuming it was loaded in the same response.